The upload-custom-MV screen uses awkward wording. The button that picks a cover says "Change pic", and the button that picks the video again says "Re Upload". The title and description fields and the upload rule line also need plain, readable text. We want the button labels to read "Change cover" and "Upload again". The hints should read "Name your MV" and "Describe your MV", and the rule line should read "MP4 video, up to 300 seconds and 300 MB". The screen should read like normal English for users, and the tests should hold that wording in place.

The tests for this screen find controls by their visible text through a tap helper. changePicOpensTheCoverPicker taps "Change pic" and expects ChooseCustomMVPicActivity to start for a result. theEmptyCoverAndReUploadPickTheVideo clicks chooseMv and then taps "Re Upload", and it expects two started activities. A later test that reads the copied video also taps "Change pic" to find the start time passed in the "time" extra. So the old labels are built into the tests, and renaming the buttons in the layout or strings breaks them unless the tests change too.

Since this file only holds tests, I update the tap targets to "Change cover" and "Upload again". I leave each assertion after the tap as it is, because what the buttons do does not change. I look up by text rather than by view id on purpose: those tests then also check that the user-facing words are right. The resource change itself lives elsewhere, and I still need to confirm it uses exactly these strings, case included.

The hints and the rule line had no test, so I add theFieldsAndTheRuleReadWords. It reads the hint on mvTitle and on mvDesc, and the text of the uploadHint TextView, and compares each to the exact wanted string. I compare exact strings instead of using contains, so that stray punctuation or leftover old wording also fails. The existing checks near these, such as the "The description is too long" toast after 801 characters, stay as they are. The numbers in the rule line should probably match whatever limits the upload logic enforces, which is worth a look when I edit the string.